Awaiting a Task that has already failed currently behaves as if it succeeded: the suspending caller gets back a result, typically null, instead of the error. A completed task that failed should surface its exception to the caller, the same way a later failure would.

Today awaitTask checks isComplete and, when the task is already done, returns result straight away without looking at whether it failed. For a task built with Tasks.forException, that means the coroutine resumes with a value instead of failing, so the error is silently swallowed. The fix belongs on the already-complete path: if the task carries an exception, throw it there instead of returning result. I keep the pending path untouched because the listener-driven branch is separate; I should probably still check how its onComplete handler treats failed tasks, so both paths agree.

In the test I want to pin the failure case next to the existing success case. Awaiting Tasks.forException with an IllegalStateException carrying the message "gone" should, under runCatching, yield a failure whose message is "gone". The already-finished success case with "now" and the pending case that resolves to "done" must keep passing.